Unfavouriting a video sometimes does not stick. The favourites info set holds one serialized entry per video, and the list and grid adapters remove that entry by matching the video's full text. If any other field of the video has changed since it was added, such as its view count or name, nothing matches and the stale entry stays behind. Removal should go by the video's identity, its sourceId, no matter what the other fields hold. Several file and network helpers in the same utility class also leave cursors, streams or connections open when something fails, and they should release them on every path.

Today both VideoListAdapter and VideoGridAdapter unfavourite a video by calling favoriteVideosInfo.remove(item.toString()). The comments there admit this only works while VideoItem.toString produces exactly the text stored when the video was added. That is fragile. Any field that comes from the server can drift between the add and the remove, and then the removal quietly does nothing. The sourceId is already removed from favoriteVideos, so the two stored sets end up disagreeing. I want a shared helper in AppUtility that walks the HashSet with an iterator, parses each entry as a JSONObject, and removes every entry whose "sourceId" equals the given one. Removing all matches rather than the first also cleans up duplicates that older drift may have left. An entry that fails to parse is logged and skipped, not allowed to abort the loop. I use optString so that an entry without a sourceId just fails to match and raises no error. I prefer this to building the entry from the item and comparing, because that depends on field order and values all over again. Both adapters need the AppUtility import and the call.

While I'm in this class, several helpers leak resources on their error paths. The content-URI branch of the file-name lookup closes the cursor only after a successful getString. When DISPLAY_NAME is missing, getColumnIndex returns -1 and getString throws, so the cursor is never closed. copyFile closes its streams only when the copy loop finishes; an IOException from read or write skips both close calls. Try-with-resources fixes both. The cursor can be null, which try-with-resources allows, and the existing outer catch still leaves the result as "". The bitmap fetch never disconnects its HttpURLConnection, so I add a finally block that calls disconnect when the connection is non-null, whether the fetch succeeded or failed.

The adapters also only set the tag text when the video has a tag. A recycled row or cell then keeps the previous video's tag, so I set it unconditionally and let a null tag clear it.

A test should add a favourite video, change one of its other fields such as the view count, then unfavourite it, and check that the info set no longer holds any entry with that sourceId. It should also check that entries for other videos and malformed entries survive, and that a recycled untagged cell shows no tag.